The FCF result screen's data-binding class no longer compiles. Its base class now exposes its views and variables under different names, and so do the detail state object, the result screen presenter and the result singleton. Every place this class touches them still uses the old names. I want the screen building and behaving exactly as before, with no visible change. That means the same inputs, the same calculate, reset and export buttons, the same error messages under each field, and the same calculation results. The rest of the app's binding classes are being brought in line in the same way.

Today this binding extends ProfileDetailBinding and reads its variables through mDetail and mProfile. It drives views through names like saveButton, nameLayout, emailLayout, bioText, passwordLayout, footerLayout and phoneLayout. A comment already admits those names do not match what they show: nameLayout carries the terminal rate error and phoneLayout the shares outstanding error. The inner click listeners reach into ResultScreen through presenter.detail and presenter.context. They write ResultSingleton.getInstance().detail, and on DcfResultState they use context, formatter, averageFcf, totalPresentValue, finalFcf, maxGrowthRate and estimateMidError. Those members now live under other names, so none of these references resolve.

The cause is purely naming. The base binding now calls these views actionEdit, bioTitle, emailTitle, emptyText, fromTitle, loadingProgress and locationTitle, and its variables are detail and profile. ResultScreen holds its state in state and its context in activity, and the singleton's slot is state. DcfResultState names the pieces activity, decimalFormat, avgFcf3Year, sumPv and fcfYear10. The field read for the "Max FCF Growth Rate" label and the field the mid estimate's error goes to are estimateLow and estimateLowError. I map each old reference to its new counterpart one for one. The lookup, registration and assignment logic stays exactly as it is.

I could instead add alias fields or accessors to the base class and the state class so the old names keep working. But ProfileDetailBinding is probably shared by other layouts, and aliases would leave two names for one view. The sibling bindings for the input form, the profit valuation screen and the calculator form are being pointed at their own renamed bases in the same pass. Editing the references here keeps this class consistent with them. I also keep the explanatory comments and update them: the one mapping error fields to views now names bioTitle, emailTitle, fromTitle and locationTitle, and the one on the calculate button names actionEdit.

Behaviour must not shift. The registration slots stay as they are, for example 3 for the max growth field and 18 for the mid-estimate error, and so do the dirty-flag masks. A null profile still leaves the three listeners null and clears the click handlers. A null detail still yields null fields and null strings. Only the names feeding these paths change. The error for an invalid estimateMid is still set on the state and still shown on mboundView10, now through estimateLowError. The max-growth text is now read from estimateLow. That mapping is unusual enough that I should confirm against DcfResultState that it really is the field behind that label.

The same renames reach everywhere the old names appear. That covers the inverse-listener callbacks, the locals at the top of executeBindings, setDetail and setProfile, and the export, reset and calculate listeners. The calculate path's validation messages now go through detail.activity.getString. The averaged FCF, the running present-value sum and the year-10 FCF are formatted with decimalFormat and stored in avgFcf3Year, sumPv and fcfYear10. Keyboard hiding uses detail.activity. I should still check the layout XML and any other code that reads these state fields or the singleton, so that nothing else still expects the old names.

A test should first confirm the class compiles against the current base. Next, after setDetail, edits in each EditText should land in the matching state field. With an invalid input, calculate should set error_not_valid on the right error field, and that error should appear under the right layout. With entries of 90, 100 and 110, avgFcf3Year should show 100. Reset should clear the inputs. actionEdit and loadingProgress should still swap visibility.